The check-in widget cannot be picked like the other widgets, because the widget center does not know about it. Its add and status dialogs also need a way to redraw every placed check-in widget after they save a new item or change today's check-in. Without that, the widget keeps showing stale lists until something else refreshes it. The wanted outcome is that the check-in widget can be placed, and that its placements update right after such edits.

AppWidgetCenter keeps a fixed list of widget classes, ending with TargetWidget, so CheckInWidget is not known to it. I add it to that list with its import. For redrawing, the center only offers per-placement updates by appWidgetId. It also exposes only static helpers and no instance to call through. The dialog fragments only know the widget type, not which placements exist. So I want a type-level refresh they can reach as AppWidgetCenter.instance.updateWidgets(CheckInWidget.class). That means adding a public static instance and an instance method.

The store already records placements. Keys prefixed "w_" map to the widget id of the placed type, and I read that from the @WidgetInfo annotation's widgetId(). I walk store(context).getAll(), match keys starting with "w_" whose value equals that id, parse the remainder as the system appWidgetId, and call refresh() on getWidget(...). That reloads the lists rather than only pushing cached RemoteViews. I compare with Integer.valueOf(widgetId).equals(value) so that a non-Integer entry is simply skipped rather than cast. The dialogs have no widget context handy, so I get the Context from UsageStatsUtils.getAppContext(). A type without @WidgetInfo would throw. Every registered class should carry the annotation, but that probably still needs a look. A test should place two check-in widgets and one other widget, call updateWidgets(CheckInWidget.class), and check that only the two check-in placements refresh.